Saving the membership card image can fail silently, and when it does the output file may stay open. If writing the JPEG to the Pictures folder throws, the user sees nothing and only a log entry is written. The file should always be closed, and the user should get a visible message when the card cannot be saved.

The save method opens a FileOutputStream on "cartao.jpg" in the public Pictures directory. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is never reached, so the stream leaks. The catch block only calls Log.e with the localized message, so the user gets no feedback that the card was not saved. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the flush inside the block and call abrirImagem only after the stream is closed. In the catch I'll show a long Toast saying the card could not be saved, which needs the Toast import.

The same manual-close pattern in the login code's user serialization gets the same treatment. I'm also guarding the case where the factory returns a null user before setting its token. A test should force the write to fail and check that the Toast appears and abrirImagem is not called. A second test should check that a normal save still opens the image.